The answer form and the audio-source dialog are Java code, and they cannot read the shared permission arrays as plain static fields. Those arrays are the camera-plus-storage, read/write storage, audio and storage sets. Each screen should ask for the right set before it opens the camera, picks a file or records.

In the `Permissions` object, `CameraStoragePermissions`, `ReadWriteStoragePermissions` and `StoragePermissions` are plain `val`s. Kotlin compiles these to private fields with getters on `INSTANCE`, so a Java class cannot write `Permissions.ReadWriteStoragePermissions`. The new Java holder for the answer form needs exactly that: it uses the read/write set for attaching a file and the camera set for taking a picture. I could make Java callers go through `Permissions.INSTANCE.getCameraStoragePermissions()`, but that is noisy. Marking the two fields `@JvmField` keeps Kotlin usage the same and gives Java a static field.

The audio dialog's handler, `RecordAudioPermissionAction`, has two choices: recording first, then picking a file. I'm giving it two short `@JvmField` aliases that point at the existing `AudioStoragePermissions` and `StoragePermissions` arrays. I'm not annotating those two arrays themselves; I probably should check whether any Kotlin or Java caller depends on their current form. The aliases are the same array instances, not copies, so any caller that mutates one affects every user.

A check should pin down three things. The answer form's two fields must be identical to the camera and read/write arrays. The audio handler must request the audio set for recording and the storage set for picking a file. The Java callers must compile against the static fields.